DropDetailsFragment_MembersInjector claims to implement MembersInjector<DropDetailsFragment>, but it only has static per-field setters. It cannot be built from providers and cannot inject a fragment in one step. Dagger needs to create this injector with providers for the presenter, bottom navigation, collapsible action bar and menu item provider, then fill in all four fields of a DropDetailsFragment. Until it can, the fragment cannot be injected through its members injector.

Right now the class has only static helpers such as injectPresenter, which assign a field on the instance directly with no null check, as the class comment says. It declares that it implements MembersInjector<DropDetailsFragment>, but it holds no providers and has no injectMembers method. So it does not meet the interface contract, and nothing can set up a fragment through it.

I'll store four Provider fields: DropDetailsPresenter, HasBottomNavigation, HasCollapsibleActionBar and PrimaryFragmentActivityMenuItemProvider. A public constructor takes them in that order. injectMembers calls get() on each provider and passes the result to the matching static setter: injectPresenter, injectHasBottomNavigation, injectHasCollapsibleActionBar and injectMenuItemProvider. I could assign the fields inline in injectMembers, but routing through the existing static setters keeps a single place that writes each field. Other generated code probably calls those setters directly too. I need to import javax.inject.Provider. The static helpers stay as they are.

Each provider's get() is called once per injectMembers call. Scoping therefore rests with the providers, and a null they return is stored as-is. The constructor parameter order must match whatever factory builds this injector, so I still need to check the component wiring. A test should construct the injector with stub providers that return known objects. It should then call injectMembers on a fresh fragment and check that presenter and the other three fields each hold the object their provider returned.